The paging state in the text renderer carries misleading names. `scanEnd` does not mark where the current scan ends. It holds the offset at which the next page begins, with -1 once the text is exhausted. `lastColor` is the colour carried over into the next page. Both fields should be renamed so that callers paging through dialog text can understand them without tracing `scanMarkup`.

`beginScan` sets `scanPos` to 0 and stores the result of `scanMarkup(text, maxWidth, maxLines, scanPos)` in `scanEnd`. `scanNext` returns true once `scanEnd` is -1. Otherwise it moves `scanPos` to `scanEnd`, scans again from there, and copies `currentColor` into `lastColor` when it is not -1. So `scanEnd` is really the start of the following page. `lastColor` is the colour the following page should inherit, and `resetScan` clears it to 0. The names suggest "end of this scan" and "most recent colour", which breaks down when a reader asks why the -1 check means "done". I'll rename the fields to `nextPageStart` and `carriedColor`. I won't touch the logic. That includes `resetScan` ignoring its `startColor` argument, which is left alone here.

Both fields are package-visible statics, so any other class that reads them must be updated in step. The project is in the middle of a wider naming pass across sibling classes, and the same work should catch those uses, probably in the canvas drawing code. I still need to search for them. Nothing about behaviour changes. A test should pin down two things. First, paging a multi-page marked-up string yields the same page offsets and ends with `scanNext` returning true. Second, a colour set on one page is still applied at the start of the next page.